The cannot-connect dialog's title and body composables in the permission UI are hard to read and maintain. Every type, method and constant they touch has a short, unclear name, so nobody can tell what the composer, text, colour, font weight or typography calls actually are. I want these composables to read in plain, recognisable Compose and Kotlin API terms, consistent with the other permission screens being cleaned up alongside them. The dialog must behave exactly as it does today: same text, same bold title in the theme's headline style, and white or black text depending on dark mode.

ErrorDialogSingletons builds two composable lambdas once and stores them in static fields, title and text. Each is created through a call on e.d_2 with a fixed key (-985532503 for the title, -985532098 for the body) and a singleton lambda class. Inside, each lambda casts its first argument to c0.g_2 and checks the change flags. It composes unless (flags & 11) == 2 and composer.z() holds; otherwise it calls composer.g(). It loads a string resource through r0.g_2.W, picks a colour from s0.q_2 based on e.d_2.D(composer), and hands everything to n3_2.b. The title also passes p1.h_2.t_3 as a weight and composer.M(s3_2.a_5).e as a style.

None of these names tell a reader anything, and the lambda method is called N rather than invoke. The code only makes sense if you already know the mapping in your head. The sibling files in this package, StyledText, NearbyDevicesAccessScreenKt and NfcPermissionPopupKt, are moving to the real names. Leaving this file behind would keep two vocabularies for the same Compose calls.

The mapping I'm applying matches what StyledText now uses:
- c0.g_2 becomes Composer, i8.p_2 becomes Function2, j8.j_2 becomes Lambda, and y7.o_2.a becomes Unit.INSTANCE.
- z() and g() become getSkipping() and skipToGroupEnd().
- r0.g_2.W becomes stringResource, which takes an explicit trailing 0 flag.
- e.d_2.D becomes isSystemInDarkTheme with a 0 flag.
- s0.q_2.d and s0.q_2.c become white and black from helpers.ComposeColors.
- n3_2.b becomes material.TextKt.Text.
- p1.h_2.t_3 becomes FontWeight bold, and s3_2.a_5 with .e becomes LocalTypography's h5.
- The field factory becomes composableLambdaInstance, and c0.r_2.a becomes ComposerKt.getInvocation().

I could add aliases over the short names, or rewrite the pair as Kotlin @Composable functions. Aliases would keep two names per concept alive. A rewrite would change the shape the rest of the package still follows, which is Java lambda classes held as singletons. So I keep the structure and only rename.

Behaviour has to stay identical. I keep:
- the two composableLambdaInstance keys and the false tracking argument;
- the skip condition exactly as (value & 11) != 2 || !getSkipping();
- the Text call flags: 0, 0, 65530 for the body and 196608, 0, 32730 for the title, which still passes weight and style.

The unused locals, the Color.Companion and FontWeight.Companion reads and the marker from getInvocation, stay as they are so nothing shifts.

Renaming N to invoke matters. Once the classes implement the real Function2, the interface method is invoke, and a leftover N would break the interface or silently stop being called. I also need to check that helpers.ComposeColors and material.TextKt exist with those signatures, and that callers of ErrorDialogSingletons.title and .text compile against the new Function2<Composer, Integer, Unit> field type. Any remaining references to the old names elsewhere in the package probably need the same treatment.

A test should pin down:
- both lambdas render the cannotConnectTitle and cannotConnectText strings;
- the text is white in dark theme and black in light theme;
- the title is bold and uses the h5 style while the body gets no weight or style;
- with a flag value of 2 and a skipping composer, neither emits text and both return Unit.